In WarningDialogBindingImpl, the public field holding the root ConstraintLayout is named rootLayout7. That name says nothing about where the view comes from and does not fit the usual naming for bound views. Rename the field to a clearer, conventional name. How it behaves at runtime should stay the same.

WarningDialogBindingImpl extends CardItemBinding6 and keeps the root ConstraintLayout in a public final field called rootLayout7. The constructor assigns it from bindings[0], clears its tag with setTag(null), and then calls setRootTag(root). The trailing "7" has no clear meaning. Binding implementations usually name unbound views in the layout by their index, so the view at index 0 fits the name mboundView0. I'll rename the field to that and update both constructor uses, the cast-and-assign and the setTag(null) call. The assignment source, the tag clearing and the setRootTag call all stay as they are, so behaviour does not change.

Because the field is public, I still need to search the project for any remaining references to rootLayout7; none are expected. A sensible check is that the binding still inflates and that mboundView0 refers to the root ConstraintLayout with a null tag.